The physical-card test class is brittle and does not hold up alongside the other journey tests. Each run signs up its own accounts with fixed phone numbers and ID numbers, posting straight to the fake server, so state leaks between tests. Several checks are loose or pinned to details that do not hold: the card list is only checked for names, the NFC-filled card number must match one exact dash layout, and the push does not arrive the way the messaging library delivers it. The legacy card hub test cannot start the hub cleanly. I want these journeys checked reliably and more precisely.

Today two tests that need a signed-in user call a private register helper. It builds its own OkHttpClient and posts CreateNewUser with a fixed mobile number, TC number and mail address. It then reads the tranGuid from the response and posts ApprovedPhoneBySmsCode with the code the fake server last sent. The hard-coded identities (905427771122, 905427771133 and their TC numbers) collide as soon as state survives between tests, or if another test class picks the same values. The class also has no per-test reset, even though the app holds process-wide statics. QrFareTest starts each test with Phone.newProcess() and DigitalCardTest gets its user from Phone.newUser(), so this class should do the same. That removes the register and post helpers, the okhttp imports and the Gson parsing.

For the main journey I sign in with the phone that Phone.newUser() returns, using "Test1234". I read the server's card list for that same user. I would rather tighten the list check than keep the contains() test. I read only the texts under R.id.rvUserCards and compare them exactly to the names and balances in order ("İş kartım", "63,75 TL", "Okul kartı", "22,50 TL"). That pins the order, the balance formatting, and the fact that each row shows its own amount.

Several steps currently assert how the activity finishes, not what the user sees. Tapping "Tamam" through dialogRoot and then asserting add.isFinishing(), or waiting for detail2::isFinishing, ties the test to lifecycle timing. In confirmAdded I tap "Tamam" inside whichever DialogFragment is present. Delivering results to the list goes through Phone.result, the same way for the add screen and both detail screens, so the local returnResult goes. The waits on visible list contents then prove the outcome.

The push check builds a RemoteMessage from a bundle, but without "gcm.n.e" set to "1" the message probably does not count as a notification payload, so getNotification() may come back null. I add that key so the bundle matches what the library hands the service. For the NFC inquiry, Tag.createMockTag on the SDK level in use takes a trailing long as well, so the reflective lookup must include long.class and pass 0L. The card number the tag fills in is compared with dashes stripped, since only the digits 10001234587 matter. That makes the inquiry test throw Exception because of tagIntent. The refusal test no longer needs to throw, because it stops registering.

For the refusal of bad card numbers I sign in as an existing user, 5334445566 with "Okul2024". That user already has "Öğrenci kartım", so the list has rows and no "Kart Ekle" text can be counted on. I tap R.id.btnCardsAddCard by id instead. The final server check then becomes "still only 10001234579" rather than "empty", which shows that the three refused adds (too short, unknown, another user's card) changed nothing.

The legacy hub binds the user-log service when it starts, and under Robolectric the bind hands it nothing unless I register a binder. I build LogService, take its onBind(null), and register it through setComponentNameAndServiceForBindService for LogService's ComponentName before starting KartIslemleri. The hub can then come up and show "Kartım" and "Fiziksel Kartım". The small cleanups follow from this: assertNull becomes unused, the View, TextView and FragmentActivity imports replace fully qualified names, and dialogTexts takes a FragmentActivity directly.